Opening a live category from the category grid can start at the wrong channel. A channel position left over from an earlier group carries into the new category. Each newly opened category should start at its first channel, so users land where they expect.

Today, when a live row is clicked in CategoryActivity, launchContent writes the category's full-list index into settings with setCategoryPosition. It then starts LiveChannelMobileActivity, or LiveChannelActivity on TV, with is_full false. The stored channel position is not touched, so whatever index was saved while browsing another group carries over. Depending on how the channel screen reads it, that stale index probably points at the wrong channel or beyond the end of a shorter list. The fix is to reset the channel position to 0 whenever a category is chosen. The same write belongs in every other place that hands a category over through settings: CategoryLiveNavCallback and the group-click path in ActionCallbacks. Clamping the index on the receiving side would still keep a meaningless channel from another group.

In the test, I set a non-zero channel position before clicking the News row, the way a leftover from another group would look. Then I check that the category position equals NEWS and the channel position is back to 0. The adult row should still ask for the PIN as before.